The parameter names in the camera control overrides are inconsistent. The BioPhotonics Q650 download methods call theirs "outboundState", which is misleading, since these methods fill a state from the camera. Rename the parameters to clear, consistent names without changing behaviour.

In BioPhotonicsQ650Control, camDownloadID and camDownloadState take a CameraState named outboundState. camDownloadID casts it to BioPhotonicsQ650State and passes it to the superclass. camDownloadState casts it into a local o and then queries the camera. The name suggests data going out, but these are download methods that populate the state with values read back from the camera. Other control classes use arbitrary names for the same parameter, such as oldvars, stateg, rr, arg and k. I am renaming it to state here and adjusting the two casts. The local o and everything after it stays as it is.

This is purely a rename. The signatures keep the same types and the throws clause, so overriding and dispatch are unaffected. Nothing new to test beyond compiling. I still need to check for javadoc that mentions outboundState. Sibling controls are being renamed alongside, with some using newstate instead of state, so naming stays a little uneven across the project.